The personal promo details screen has fallen out of step with the shared goods-listing code it builds on. Its related-SKU reducer still uses the old way of recording goods in the local goods cache, the old argument order for goods-with-animation items, and old names for the paging and error fields, so the module no longer lines up with the common listing state. It should move to the current shared APIs and keep exactly the same paging, loading and error behaviour, matching the other screens already updated.

The reducer handles first-page and next-page SKU effects for the personal promo details state. On a loaded page it wraps each good in a GoodsWithAnimation with the animation flag off, counts the items, decides whether paging is over (an empty page, or a loaded count at or above the total), sets or clears the Loading footer, and merges the page's goods into a copy of the local goods map. Requests toggle the loading flags, and a first-page error clears first-page loading and stores the error twice: once as the goods loading error and once as the screen error.

Today every one of those steps calls the shared code through shapes it no longer offers. The cache is filled through a top-level putByGoods extension on the map, GoodsWithAnimation is built with the good first and the flag second, and the item state is written through isNextPageLoading and isNextPageAllItemsLoaded. The screen error field is also plain error. Other reducers using the same listing state, such as the similar goods, recipe ingredients and full-screen coupons ones, are moving to LocalGoodsUtils.putByGoods(map, goods), to GoodsWithAnimation(false, goods), and to isNextPageHasAlreadyBeenRequested, isEndReached and isFirstPageLoading. This file has to follow the same shapes.

I keep this as a mechanical rename and do not rethink the logic. The paging rule, the footer choice and the way next-page items are appended stay as they are. Only the field they are written to changes: isNextPageAllItemsLoaded goes into isEndReached, and since it is true when paging is over, that matches the new name. The next-page flag becomes isNextPageHasAlreadyBeenRequested, set true on NextPage.Request and cleared on NextPage.Loaded and on FirstPage.Request, just as isNextPageLoading was. For the screen error I move to fullScreenError and keep isGoodsLoadingError beside it, so both still get effect.error. I could wrap the old calls in a local helper, but calling LocalGoodsUtils.putByGoods(this, ...) inside the existing apply block stays closest to the other reducers and keeps the copy-before-write of localGoodsCache.

The element type of effect.goods does not seem to be Goods itself, because the shared calls now want a Goods. I cast each element with it as Goods, both when building GoodsWithAnimation and when putting it in the cache, the same way the coupons reducer does. This is the risky spot. If the effect ever carries something that is not a Goods, the cast throws a ClassCastException rather than failing to compile. I still need to check what SkusEffect declares and whether it can be narrowed to Goods at the source, which would let the casts go.

Edge cases are unchanged in behaviour. An empty first or next page still sets the end flag and drops the footer, and a page that brings the count to exactly the total does the same. A next page that arrives when there are no current items goes through the same merge as before. The LocalGoodsUtils import replaces the old extension import, the goods import is added beside it, and the NextPageLoadingItemType import from the listing package stays.

A test should feed FirstPage.Loaded with twenty goods out of a total of fifty and check that isEndReached is false, the Loading footer is set and every good is in localGoods keyed as LocalGoodsUtils does it. It should also check twenty out of twenty and an empty page for isEndReached true with no footer, and that the earlier localGoods map is left untouched. It should check that a NextPage.Request then NextPage.Loaded sequence sets and then clears isNextPageHasAlreadyBeenRequested, and that FirstPage.RequestError fills both isGoodsLoadingError and fullScreenError.